Several UI test classes each define their own small sign-in wrapper that calls the shared new-user sign-in and then waits until the model stops being busy. The same few lines are copied into the tasks, submit-rules, account and community tests. A new test that calls the shared sign-in directly can race the login that is still running. Signing in a new user in a test should return only once the login has finished, everywhere. Tests can then call it directly, without a private wrapper or an extra wait.

Right now TasksTest, SubmitRulesTest and AccountTest each declare a private `signIn()` that calls `signInNewUser()` and then runs `until { !model.busy }`. CommunityTest does the same in a longer form and also returns `model.user!!.text("id")`. Many tests in these classes start with `signIn()`. Several read `model.user` or act on the model right away: AccountTest takes the user id on the next line, and TasksTest seeds tasks and polls. The wait is what makes those reads reliable. Because it lives in four private copies rather than in the shared helper, any test that calls `signInNewUser()` directly gets a sign-in that may still be in flight.

I want the wait to be part of `signInNewUser()` on the shared test base, so it returns only after `model.busy` clears. I'll need to check that helper and probably add the `until { !model.busy }` there. With that in place, I'll delete the private wrappers in TasksTest, SubmitRulesTest and AccountTest, and point their call sites straight at `signInNewUser()`.

CommunityTest is the odd one, because its tests need the new user's id. I'll keep a one-line `signIn()` there that calls `signInNewUser()` and then returns `model.user!!.text("id")`. I'll drop its own wait and fix its doc comment so it no longer claims to wait. The TasksTest wrapper used `.also`, so it passed through whatever `signInNewUser()` returns. None of the call sites I'm changing use that value, so calling it directly changes nothing there. I could instead keep the wrappers and make them thin aliases, but they would only duplicate the base helper and invite the wait to drift again.

One edge case is a sign-in that leaves `model.busy` set, for example if another action starts during login. The wait lives in one place now, so such a case would show up in every class at once. The tests that pin this down already exist. `profileRenameAvatarPasswordAndBindEmail` and `deleteAccountAfterConfirm` read `model.user!!` right after signing in. The TasksTest cases seed and poll at once. If the base helper stops waiting, those should fail rather than pass by luck.